The helper `isAltType` and the list `ocrTypeKeys` have names that hide their meaning. Both actually identify the image-recognition kinds, such as "tysb" and "dwsb". Readers of the back-navigation and module-selection code can't tell why a type goes to the IMAGE screen. They should be renamed to say what they mean.

Today, when `GeneralResultUI` is not opened from a page, going back calls `document!!.type.isAltType()`. If that is true it opens the main screen with "IMAGE", and otherwise with "OCR". `isAltType` only checks membership in `OcrHomeConfig.ocrTypeKeys`. That list is exactly the set of image-recognition tags. `DataSourceModuleFactory` uses the same check to pick `ImageRecognitionModule`, and `ImageRecognitionModule` indexes the list for titles and the default index. Neither name says this, so the "IMAGE" branch reads as arbitrary.

I'm doing a pure rename, not adding a second alias, so there is one vocabulary everywhere. The predicate becomes `isImageRecognitionType` and the list becomes `imageRecognitionTypes`. The callers change with them: this activity's import and back logic, the factory, the module, its KDoc, and `RecognitionJob2Test`. Behaviour must not change. The list contents stay the same, including "tysb", which is also an `ocrSpecialItems` code. The factory's branch order stays the same, so overlapping tags still resolve as before. The existing test iterating the renamed list should keep passing unchanged in substance.